The database manager carries several alias methods that do the same table work under different names, and callers use them inconsistently. Deleting a message from the copy/delete dialog should go through the single set of methods the store keeps. Its behaviour must not change, so the duplicates can be dropped.

Today the copy/delete dialog handles message types other than 0, 4 and 5 in two steps. It first calls `updateFileStatus(fileId, -1)`, then reads the record back with `getFileInfo`. It deletes the files on disk only when `getShareCount()` is 0. After that it removes the message from the activity, calls `deleteMessage(msgId, currentUserId)` and refreshes the adapter. These entry points are aliases in the store layer. For example, `deleteMessage` simply forwards to `chatMsgDao.deleteByMsgAndUser`. The database manager is dropping that alias layer, along with the `containsKey` routing in `insertFileInfo` and `updateFileInfo`. So this listener has to call the methods that remain: `setUserFastReply`, `getMsgRecord` and `deleteChatMsgsForUser`.

Keeping the aliases would leave two names for every operation and the key-sniffing branches in place. Switching the callers is cleaner. `setUserFastReply` is an unclear name for a file-status update, so I still need to confirm it writes the same status column. I also need to confirm `getMsgRecord` returns the `FileInfo` with its share count. `MessageMenuClickListener`, `DialogueMenuClickListener`, `MessageMenuListener`, `ChatItemClickListener` and `PublicDialogueActivity` need the same renaming. A test should check four things. Types 0, 4 and 5 skip the file step. A file with share count 0 is removed from disk, and a shared file is kept. Only the current user's copy of the message row is deleted.